Several RecyclerView setups set the LinearLayoutManager orientation with bare numbers, 0 for horizontal and 1 for vertical. A reader has to know the framework's internal values, or trust a nearby comment, to see which way a list scrolls. The orientation should read by name, and scrolling behaviour must stay exactly as it is.

In CouponRowAdapter, both the coupon and the voucher RecyclerView get a fresh LinearLayoutManager whose orientation is set to 0. A comment above the first call explains that 0 means HORIZONTAL, so coupons scroll sideways. The voucher list repeats the literal without any comment. The same pattern shows up in PopularDishPhotoItem with 0, and in MyVoucherDetailFragment and VoucherDetailPoiFragment with 1 for vertical. Nothing is broken at runtime. The literals are just opaque, and a mistyped 1 would quietly flip a list's direction.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly. Those constants equal the literals already in use, so the behaviour does not change. Using the framework's own names is better than defining local constants or adding more comments, because it's self-describing and can't drift. The comments that say "0 is HORIZONTAL" become redundant and could be trimmed later. Other call sites in the project probably use the same literals and are worth a search. There's no new logic to test. A quick visual check that the coupon and voucher rows still scroll horizontally, and the detail lists vertically, is enough.